The bind presenter and its sibling presenters type their success and error callbacks with `f`, an unclear single-letter type imported from `a.a.d`. Nobody reading them can tell it is a callback type without digging. The callbacks should use the standard RxJava consumer type by its real name, so the request plumbing is readable and matches the library it works with. Behaviour must not change.

In `BindPresenter2`, `fetchBindCode` and the bind-submit method each build an `f<BaseResp>` success lambda, which calls `onBindCodeSent` or `onBindResponse`. They also build an `f<Throwable>` from `HttpErrorHandler().createErrorConsumer(...)` with a `ResultCallback` override. The name `f` says nothing. Every lambda here is shaped like a single-argument consumer, so the honest type is `io.reactivex.functions.Consumer`. I'll switch the import and the declared types, and leave the lambdas and the `ResultCallback` overrides exactly as they are. The `onHttpError` in `fetchBindCode` still only calls super. In the bind path, only a 401 still reaches the view.

This can't be done in one file. The same `f` pattern runs through the other bind presenter, the feedback, message, wallet, charge-record and broadcast-detail code, `PauseDialog`, and `BasePresenter.fetchUserInfo`. All of them need the same swap so the types agree. I still need to check that `createErrorConsumer` returns `Consumer<Throwable>` and that the `RequestManager` methods accept `Consumer` parameters. Otherwise assigning these declarations won't compile. A compile check across the package is the main test. Beyond that, a test should confirm that a successful bind response still routes to `onBindResponse`, and that a 401 on bind still produces the view's verification error.